The card-view click handlers in the Screen2 frame classes are hard to follow because their parameters carry placeholder names. In the first frame, `evaluate` takes `paramObject`, and `apply1` and `match1` take `paramModuleMethod`, `paramObject` and `paramCallContext`. Nothing in these names says what the value stands for. The value is actually the card number, which is compared with the captured id and then used as the list position. These names should say what each value is, in the code and in the doc comments. Behaviour must stay exactly the same. The sibling frame classes and the event-dispatch frames need the same cleanup so that reading across screens is consistent.

The `evaluate` method in this frame takes a single argument, `paramObject`. It text-compares that argument with `this.$id` through `string$Eq$Qu`. On a match it stores a "roomname" entry and a "Screen" entry in `tinyDb1`, using the argument as the index into the global lists. It then walks a chain of `yail-list-member?` tests that may store a "DeviceNumber" in `tinyDb2`. The argument shows up in roughly eight places, and each one is wrapped in the same Package check. When it reports an unbound variable, that check already refers to `Screen2.numberSymbol`. So the runtime calls this value "number" while the Java calls it `paramObject`. That mismatch is what makes the method slow to read.

I'm renaming the parameter to `number` so it matches the symbol the error message displays. The doc comment above `evaluate` talks about "paramObject" twice, and the comment about the global lists mentions it once, so both comments need rewording. In `apply1` and `match1`, the parameters `paramModuleMethod`, `paramObject` and `paramCallContext` become `proc`, `arg1` and `ctx`. Those names follow the role each value plays: `ctx.proc` is assigned the method, `ctx.value1` receives the argument, and `ctx.pc` is set to 1.

I considered going further, for example pulling the repeated unbound-variable check into a local variable or a helper so that `number` is tested only once. That would make the body much shorter. However, the check currently runs again at each use, and the list item is fetched again from `boardsVariable` for every branch test. Folding those together would change evaluation order and how often `signalRuntimeError` and the lookups run. The comments already point out that branch order matters. I want this to be a purely lexical change with nothing semantic to review, so every expression stays as it is.

There are a few edge cases to keep in mind. Every occurrence must be renamed, including the one buried inside the first `text=` comparison and the ones inside each branch of the member test. A missed occurrence would not compile, because `paramObject` would no longer exist, so the compiler will catch any I miss. `this.$id` and `Screen2.capturedIdSymbol` keep their names. Nothing else in this class declares `number`, so shadowing is not a concern. The `super.apply1` and `super.match1` calls only have to forward the renamed values in the same order.

The same pattern exists in `Screen2$frame1`, which I'm treating the same way. The dispatch frames for Screen2 and Login_and_Register have `str`, `str2`, `string1` and `objArr`, which become `componentName`, `eventName` and `args`. Their unused `$main` locals go away, and the inverted if/else that sets `z` becomes a single boolean expression. The remaining frame classes probably follow the same template and still need a look so the naming ends up consistent across them.

Since nothing behavioural changes, a test should show that output is identical. When the argument equals `$id` as text, the same two `tinyDb1` entries are written, the earliest matching list sets "DeviceNumber" to the same value ("1", "5", "6", "62", "4" or "42"), and Screen7 opens. When the argument does not match, the method returns `Values.empty` and stores nothing. A Package argument still raises "Unbound Variable" with the "number" symbol in the message. `match1` with selector 1 still returns 0 and fills `value1`, `proc` and `pc`.